The change-password screen builds but is hard to maintain. Its network call and its click instrumentation go through single-letter names such as `d`, `a.g(view)` and `a.h()`, and nobody can tell from the code what library or behaviour they stand for. The same pattern appears in other screens, dialogs and adapters.

I want this screen, and the API interface it calls, to use the ordinary HTTP client call type and the monitoring library's named click enter/exit hooks. Behaviour must stay exactly the same, so that the code is readable and the dependencies are clear to anyone who works on it.

Today `ChangePasswordFragment` builds a `SetPasswordRequestModel` from the stored auto-login email and the new-password field. It gets back a `d<SetPasswordResponseModel>` from `api.updatePassword` and hands it to `changePasswordViewModel.startPasswordReset` along with the activity and the fragment. Four click listeners call `a.g(view)` on entry and `a.h()` in a `finally` block:
- the change-password button
- the three show/hide eye buttons for the current, new and confirm fields

What `d` and `a` are is unclear from their names. That is the whole problem: the behaviour is fine, but the types and calls are unreadable.

Judging from how `ChangePasswordAPI` is declared, `d` is used as a Retrofit call: an interface method returning it, with a header annotation, a POST path and a body parameter. So the right type is `retrofit2.Call`. The annotations `k`, `o` and `a` there become `Headers`, `POST` and `Body`. The content type and the `account/changepassword` path stay as they are.

The `a.g`/`a.h` pairs bracket every click handler. They match Dynatrace's user-action callbacks, so they become `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()`. This file does not import Retrofit's own `Callback`, so I can import the Dynatrace one by its simple name. In files that will import `retrofit2.Callback`, such as the drop-ship order history fragment, I spell the Dynatrace class out in full to avoid the clash.

I keep the try/finally shape in every listener. The exit hook has to run even when the body throws, and that includes the no-internet path, which calls `BaseActivity.getInstance().showNoInternetConnectionDialog()`. The bodies themselves stay the same, including how the eye buttons read and flip `isShow`. I also keep the unrelated imports (`java.security`, regex and so on). I could have aliased the odd names instead of replacing them, but that leaves the confusion in place, so I swap in the real types directly.

Other things have to move together with this file. `startPasswordReset` in the view model probably declares its parameter with the same opaque call type, so it still needs a look. Whatever enqueues the call and reads the response may need `retrofit2.Callback` and `Response` in place of the current opaque names. The other screens, dialogs and adapters that use the same click pair need the same replacement so the project stays consistent.

For verification, the project should compile with no remaining reference to the old names. A test should check that `updatePassword` still sends a POST to `account/changepassword` with a JSON content type and the request model as the body. A UI check should confirm that each eye button still toggles its field and icon. It should also confirm that the change-password button validates and submits when online and shows the no-internet dialog when offline, with the monitoring enter/exit hooks firing around each tap.